Two session bugs exist in the app. After signing in with Google+ and then signing out from the drawer, trying Google+ sign-in again does not create a session. When the session is lost while on one of the drawer's screens, tapping OK on the "session expired" message leaves the user shown as signed in. Both should end with an accurate signed-in or signed-out state.

Today, BHActivity.logout() only calls BHSessionManager.logout(true). The Google+ client stays connected. On a second tap of the Google+ button, a connect probably short-circuits and no new sign-in reaches the server. The fix is to disconnect GooglePlusManager in logout(), beside the session logout. That is better than patching the sign-in path, because every sign-out then leaves Google+ clean. The second bug: onDialogPositiveClick only handles the call-us dialog, so OK on the session-expired dialog does nothing. The local session survives while the server has already dropped it. I'll branch on BHDialogFragmentUtils.TAG_DIALOG_SESSION_EXPIRED and call logout(false), presumably the quiet variant, since the user has just been told.

In BHLoginTest I'll add two tests. The first signs in with Google+ through the drawer, signs out, signs in again, and asserts that mStore.sessions holds exactly one session. The second signs in with email, clears the server sessions, opens reservations, taps OK, and asserts the user is logged out and "Ana Ruiz" is gone from the drawer rows. The reservations test that used to restore sessions and tap retry no longer fits, because OK now signs out. It has to sign in again and reopen the list instead.